The runtime holder for ad slot IDs and weights uses setter names that say nothing true about what they hold. The GDT small-card ID is stored through setAdmobCurrentValueTwo, the Toutiao interstitial ID through setCurrentBannerId, and the GDT big-card weight through setSplashCount. Anyone wiring up a new ad slot has to look up a pairing comment to know which setter matches which value. Mix-ups are easy and go unnoticed. The names should match the values they hold and the names already used for the same values in the persisted preferences, so the two stores can be compared at a glance.

Right now AdConfigLoader parses ten IDs out of the JSON: four GDT, four Toutiao, two Admob. It also reads four daka/xiaoka weights. Each value goes to both AppConstants and PrefStore. The PrefStore setters are already named for what they hold, for example setGdtSmallNativeId and setTtInterstitialId. The AppConstants setters have unrelated names like setCurrentSecret, setCurrentOutput and setVideoCount. ConfigLoader does the same writes, and it carries comments explaining the pairing, including a note that the weights "map by position, not by setter name". That comment is the problem in a nutshell: the names have stopped carrying meaning.

I'll rename the AppConstants fields and accessors so they use the same names as PrefStore. I'm keeping AppConstants rather than reading PrefStore everywhere because AdManager reads it directly, through getAdmobCurrentValueTwo for the GDT small card. Also, this is meant to be a pure rename with no change in behavior. Every assignment has to keep its value: gdtDakaWeight becomes the GDT big-native weight, csjDakaWeight the Toutiao big-native weight, the xiaoka weights the small-native ones, and each ID goes to its namesake. A single swapped argument in this rename would quietly route the wrong slot ID to an ad SDK. So I'll check each line against the JSON key it came from, for example that ttInterstitialId still comes from the Toutiao tanping key.

Other places need to change along with this. AppConstants itself, including its doc comment, which should now say the values match PrefStore's. ConfigLoader's block and its now-pointless mapping comments. AdManager's small-card GDT lookup. I'll grep for the old getter and setter names in case other readers remain. setPageIndex and the jili video accessors stay as they are. A test should run the loader on a JSON with distinct values for every key and assert that each AppConstants getter equals the matching PrefStore getter. It should also assert the weight comparison against PrefStore's big- and small-native weights still triggers correctly.